Tests currently build their own patched copy of the book server's catalogue, putting their own menu entries and reward parameters in place. That means they don't exercise the app against what the real server serves. WebScriptCallTest should start the server with its normal data and reach the task center through the menu that data already provides.

Right now WebScriptCallTest builds a JsonObject holding readReward 5. It passes that object, an empty JsonArray of pages, and a "任务中心" entry pointing at /h5/tasks.html into WebMenu.startServer. That helper copies the catalogue into a temp directory and rewrites page 3200's styles, so the menu the test sees is made up. The other tests are moving to AppRunner.startServer with the server's own data, and WebMenu.startServer is going away. So this test has to move with them or it won't compile.

I'll swap the setup for a single AppRunner.startServer() call and drop the Gson imports. The rest stays as it is: starting main, opening the menu, tapping "任务中心" and following to SurveyWebView. The open question is whether the default catalogue really has a "任务中心" row that leads to the tasks page, and whether it hands out a readReward the script calls rely on. I still need to check that in the server's data. The test should still pin down that tapping that entry opens SurveyWebView and that the script calls reach their tasks.